TabCCT_ALLActivity no longer compiles against the reworked control-tab base and top bar. The status check and the power-button hiding both call methods that have since been renamed. The screen needs to load device state and hide power for old firmware as before, now on the current API.

Right now TabCCT_ALLActivity's state loader checks res.getStatusCode() == 200 before it updates the top bar's power indicator and the sliders. In initTabs it calls getTopBar().hidePowerButton() when minDeviceVersion is below 3. The OperationResult and top-bar APIs these calls use have moved on. The sibling TabCCT_BulbActivity and the new TabBrightnessActivity now use res.getCode() and getTopBar().setPowerLayoutVisibility(false), so this file has to match them. Otherwise the build breaks.

I'll keep the behaviour the same and only rename. A 200 code still gates the UI update, and devices with version below 3 still lose the power control. The one thing to check is whether setPowerLayoutVisibility(false) hides the same element that hidePowerButton did, or the whole power layout around it. Hiding the whole layout is probably the intent. A test should cover two cases. A mixed selection that includes a version-2 device should hide power. A 200 state result should set the power display from getPowerOn.